Sound output and the world-list walk in this class still read settings under their old names. After setOutputFormat picks stereo or mono, the PCM player built here may not see that choice. The walk started by Widget2.find may not stop at the real end of the world list. Both should read the same shared state the rest of the client now uses, so the channel count and the world walk come out right.

createTexture makes a PCM player through ListenerHolder.provider.create and picks its channel count from OutputSettings.stereo. But PcmPlayer.setOutputFormat and setOutputFormatChecked now write the stereo choice to VarcStringDefinition.enabled. PcmAudioPlayer and PcmPlayer.mix read it from there too. The provider held in ListenerHolder.provider is now a KeyHandler, and its method for this is createPcmPlayerFor(int guard). So I switch the stereo check to VarcStringDefinition.enabled and call createPcmPlayerFor with the same guard value. The context parameter becomes a ResourceTaskHandler, probably to match what callers now pass; I still need to check those call sites. I leave the rest alone: the zero-sample-rate check, the slot rule of 0 or 1, and raising sizes below 256.

peekPool compares poolPosition against Widget2.poolLimit. Widget2 now keeps the world-list size in count, and sortWorldList bounds its sort by the same field. So I make the walk compare against count. A test should check two things. First, after setOutputFormat with stereo on or off, createTexture's player uses 2 or 1 channels to match. Second, a walk from Widget2.find, run with peekPool, stops with null once count entries are used up.